The rotate slider's label still formats its angle through AstroPixelProcessor.degreeFormat. The shared formatter is now angleFormat, and the COP offset sliders are switching to it too. The rotate label should use the same formatter so all angle labels format degree values the same way and the code keeps building.

Right now the rotate slider handler stores source.getValue() into IntegrationController.rotationAngle. It then sets rotateLabel to "rotate:" plus the value formatted by AstroPixelProcessor.degreeFormat, followed by " degrees". Positive values get an extra space so they line up with negatives. The horizontal and vertical COP handlers are moving to angleFormat in the same effort, and the status and load-failure tasks are switching to renamed fields alongside. Probably degreeFormat is being renamed to angleFormat on AstroPixelProcessor, and I still need to check whether the old name will remain.

The smallest fix is to swap the formatter reference in both branches and leave the label text, the spacing rule and the always-true adjusting condition alone. Keeping a degreeFormat alias would avoid touching this file, but it would leave two names for one formatter. A test should pin down the label text for a positive, a zero and a negative rotation value, including the two-space versus one-space prefix.